The Realm proxy classes fill each row through builder calls with opaque names such as F0, q0 and E0. In the QuestionItem proxy, and in the other proxies, nothing in the call says which column type is being written. A reader cannot see that a string, a boolean or an object list goes into a column without looking up the builder. That makes it hard to review or fix these copy and update paths, and easy to pair a value with the wrong kind of column. The calls should name the type they write.

Today the copy and update paths in this proxy build a row with an OsObjectBuilder. They call F0 for the id and contents columns, q0 for the single-choice flag, and E0 for the choices link list. In update, E0 gets either the managed copies of the source items or a new empty RealmList when the source list is null, so a null list clears every stored link. updateExistingTopLevelObject is the only call that writes the row. None of these names says what they do, and the same names appear in the survey, industry-profile and check-out proxies, where z0 and y0 write what look like integer values and s0 writes a date.

I intend to switch to the builder's descriptive methods: addString, addBoolean, addInteger, addDate and addObjectList. These should be the same operations under readable names. I would rather do that than add comments next to each cryptic call, because comments drift and the SurveyEntity proxy already depends on careful accessor-to-column pairing. Before I rely on the new names, I still need to confirm that OsObjectBuilder exposes them with matching signatures. The column indices, the argument order and the null-list behaviour stay exactly as they are.

The same rename has to go into every proxy that uses these calls, in both the create and the update paths, or the two paths will read differently. A round-trip test should copy a QuestionItem with choices into the realm and check each stored value. It should then update the item with a null choices list and assert that the list is empty while id, contents and singleChoiceFlag are preserved.